The trending-now activity has several misspelled identifiers. The message button fields are messageTow and messgaeThree, while their neighbours are spelled correctly. The paused-number field is numberInPused, the notification polling method is getNotificatons, and a counter in the notification task is retrivedMessageCount. DatabaseHelper's getMessage has a local named cursoe. These typos make the code harder to search and read, and they invite new mistakes when someone copies a name. The code should use correctly spelled names consistently, with no change to behaviour.

This is a spelling cleanup with no intended change in behaviour. In this activity, the ten message buttons are declared in one ImageView line. Two of them break the naming pattern: messageTow for row two and messgaeThree for row three. Each is assigned from findViewById with R.id.message_two and R.id.message_three, and each later gets its own click listener. The comment above the row-two listener says the message buttons repeat the same handler per row. That makes a misspelled field easy to miss when scanning for the wrong row, and easy to get wrong when adding or editing a row.

The same kind of slip appears in other places. numberInPused holds the number taken from isSearchCountToBeUpdated.numbertobeupdated. It is shown in a Toast and passed to UpdateSearchCount.executeOnExecutor. getNotificatons is the public method that starts NotificationChecker, and the Runnable that posts itself again every 2 * 75 * 1000 ms calls it. retrivedMessageCount is a field of the notification task. I am leaving numbertobeupdated alone: it is a field on another object, it is not misspelled, and renaming it is outside this pass. In DatabaseHelper, getMessage names its local Cursor cursoe. That name is purely local, so fixing it is trivial and safe.

The right tool is a plain rename of every occurrence. Adding correctly named aliases or wrappers would leave both spellings around. Each field, the method and the local must be renamed at the declaration and at every use. Partial renames simply fail to compile, so the compiler catches anything missed inside this class. I won't rename the view IDs (message_two, message_three, call_nine and so on), because those are already correct and live in the layout.

The one name that might have reach beyond this file is getNotificatons, because it is public. Other classes could call it by name; a layout onClick attribute could not, since that needs a method taking a View and getNotificatons takes no arguments. Before renaming it I need to search the project for the old spelling. Reflection-style references in XML would not be caught by the compiler, so that search matters. retrivedMessageCount needs the same check inside the task class. If anything reads or writes it, those sites must follow the rename, and that should again be a compile-time matter. The other fields are package-private members of the activity, so I should also grep for numberInPused, messageTow and messgaeThree elsewhere in the package, even though a use from outside seems unlikely.

Edge cases are minimal because no logic moves. I have to keep the clearing of isSearchCountToBeUpdated.numbertobeupdated to null after the task is started, so the same tap is reported only once. I also have to keep creating a new UpdateSearchCount each time, since an AsyncTask runs only once. Both stay exactly where they are. The handler delay and the NotificationChecker call are untouched.

Testing is mostly the build itself: a clean compile proves every reference moved together. Beyond that, I would check the behaviour the renames touch. Tapping the row-two and row-three message buttons should still open the send intent for the matching number. Pausing after a tap should still show the toast and update the search count once. The notification poll should keep rescheduling. getMessage should still return the cursor over Table_Name4's T4column3.